When adding group members, tapping "Find in Contacts" does nothing at all if the app has not been granted READ_CONTACTS. The user gets no prompt and no picker. The tap should ask for the contacts permission, so that a later tap can open the contact email picker.

Today `onClick` for kind 0 checks `owner.host.checkPermission(READ_CONTACTS)`. If it is granted, it starts an ACTION_PICK intent for email contacts with request code 121. If it is not granted, it simply falls through, so a first-time user never reaches the picker and never learns why. The fix is an else branch that calls `owner.host.requestPermission(READ_CONTACTS)`. I keep this minimal. I don't open the picker automatically from a permission callback. The next tap, once the permission is granted, takes the existing path. That avoids wiring a result handler into the host and matches the updated comment. The other kinds, which send the typed text to `addMembersByEmail`, stay as they are.

A test should pin down three things. The first tap with no permission records READ_CONTACTS as the requested permission and starts no ACTION_PICK activity. After the permission is granted, a second tap starts ACTION_PICK. Feeding a contact result with code 121 back through `onActivityResult` then adds that member.